The paging cursor that repositories return is nested inside the result wrapper in the data repository package. Any domain code that pages through results therefore has to depend on the data layer just to name this type. I want the paging cursor to be a standalone type that the domain layer owns. Repositories such as the timeline search should keep returning exactly the same items and keys as they do today.

Today getArchiveAndUploaded and getOnAir each build a ResultWrapper.PagingCursor positionally from three values. The first is the timeline movies mapped through toModels and filtered to VideoItem or VideoItem.OnAir. The other two are response.first_timeline_key and response.last_timeline_key, passed through unchanged. The only reason this file imports app.data.repository.ResultWrapper is that nested class. The cursor is a paging concept that domain-side code consumes, so it belongs in the domain package as a top-level type, and the wrapper import can go.

I could leave the nested class in place and add a typealias in the domain package. That would keep the domain layer pointing back at the data layer, so I'd rather move the type outright and update every caller. In this file only the imports, return types and the class name at the constructor calls change. The constructor calls stay positional, so the moved type has to keep the same parameter order: items, then first key, then last key. Otherwise the two timeline keys could silently swap.

The view-history repository passes its key as a named argument, and it will switch to nextKey, so a call naming the old parameter won't compile. The SearchService declarations probably need the same return-type change, and other implementers and consumers still need a look. A test should pin down that both methods keep only the expected VideoItem subtype and carry the first and last timeline keys through unchanged.